The splash ad channel receives the bid's ecpm as a floating value and casts it to long in two places before computing the profit-adjusted bid and recording the original price. We want ecpm handled as an integer price end to end, so the bid and tracker values stay consistent and lossless.

Today the bid callback in SplashAdChannel takes `ecpm` and casts it with `(long) ecpm` twice. It does so once when it passes the value to `getPrice` together with the tracker's `profitRate`, and again when it calls `tracker.setPrice`. The profit-adjusted result goes to `setBidPrice`. The cast drops any fractional part without comment and repeats at every use. If the two casts ever drift apart, the original price and the price the profit is taken from could disagree. The cleaner fix is to make `ecpm` arrive as a long where it is produced, probably in the callback or listener signature that other files define. Then this channel passes it straight through.

Casting once into a local variable would be the smaller edit, but it leaves the floating type at the source and every other channel would repeat the conversion. So the producer side and any other channels that consume this callback probably need the same type change, and they still need a look. A test should check that a given ecpm and profit rate produce the same `setPrice` value and the expected `setBidPrice` value. It should also cover the case where the tracker is null and no profit rate is applied.